The proforma-to-sale confirmation on the invoice card goes through an extra pass-through layer that hand-builds change flags for ConvertSaleDialog. Those flags may not match the dialog's own parameters, so the dialog could skip updates, such as the "change sale price" check box state. The card should show the dialog directly, with reliable recomposition.

Today InvoiceDetailsKt2 calls InvoiceDetailsKt.convertDialog, a thin public wrapper that only forwards to ConvertSaleDialogKt.ConvertSaleDialog. The caller passes dirty & 0x70 | 0xc06 | dirty & 0x380 as the changed mask. The nearby comment says these bits are "shifted into the callee's layout", but the masks are applied without any shift. So I can't confirm they line up with the four parameter slots of ConvertSaleDialog. Wrong slot bits can let the dialog treat a changed convertDialogFlag or onConvertDialogAction as unchanged and skip. The wrapper adds nothing beyond this fragile mapping.

I'm dropping the wrapper and calling ConvertSaleDialog straight from InvoiceDetailsKt2 with changed set to 0. Zero means "unknown", so the dialog compares every argument itself. It costs a few equality checks, but it is always correct. Recomputing the shifts by hand would repeat the same risk. I need to check that nothing else calls convertDialog, and update the flags comment in InvoiceDetailsKt2, which would otherwise describe bits that are no longer passed. A test should toggle the check box while the dialog is open and assert that its checked state follows the flag. It should also check that dismiss and confirm still reach their callbacks.